The application object's accessor for the current user is named `getUser_2`, which is unclear and says nothing about what it returns. It should be renamed so it plainly means "the logged-in user." Every screen, fragment and background task that reads the current user must keep working exactly as before.

Right now the partner-loading tasks in this fragment get the current user by calling `app.getUser_2()`. One task calls `Server.getPartners` and the other calls `Server.getFriendPartners`, and both use the same paging and sort arguments: 999, 0, "desc", "DateOfInsertion". The accessor is used all over the app. Activities check it for null before setting up views, and it is passed to `Server` calls. In EventEditActivity and SettingsActivity the returned object is also modified in place, for example `eventsCount` and `Private`. The name `getUser_2` hides all of that.

I'm renaming the method to `getLoggedUser` and updating every call site in the same change. I'm not adding an alias, so no old spelling is left behind. The change is purely mechanical. Arguments, null checks and in-place changes stay the same. Once it's done I still need to search for any remaining `getUser_2` callers, including in the files not yet reviewed. The compiler is the main test: a clean build proves nothing still uses the old name.